When a timed round runs out on the same tick as the daily prepare time, the round reopens or loses its winner instead of staying closed. A voter playing an alt character also sees the wrong count of their own pins. Setting a negative budget saves zero but the audit log and reply report the negative number. All three should reflect what is actually stored.

In the tick, when the round's timer has expired, I call endRound with the localised by-timer text. But the local `now` still holds the state read before that call. The daily prepare step further down reads and probably saves from `now`, so it likely writes back the pre-close state, with voting still open and no winner. The smallest fix is to refresh `now` from `state` right after endRound, not to restructure the tick or re-read inside every later branch. The test should set prepareAt to "00:00", let a ten-minute round expire on one tick, and check that voting is empty and the winner is the pin that got the vote.

In the vote view, ballots are looked up under `voter(player)`, but the count in `mine` filters pins with `owned(p, player)`. For an alt, this probably counts nothing. It should use the main character too. In the budget setter, the saved value is clamped with `Math.max(0, chunks)`, while the audit entry and the picker.budget-set reply use raw `chunks`. Both should use the clamped value.